The kanban task card reads the theme's typography and colour scheme with a changed-flag value of 6 at every lookup. That value tells the runtime the theme receiver can be treated as known and unchanging, which this call site cannot guarantee, and it does not match other composable calls in the same function, which pass 0. Every theme read on the card (status label, badges, id, title, summary, assignee and the count rows with their icon tints) should pass the neutral flag, so the card follows whatever theme is current and reads the theme the same way as its neighbours.

The card content composable builds its text and icons from MaterialTheme.INSTANCE. Every call to getTypography and getColorScheme passes composer plus the constant 6. This covers the upper-cased status label, the running, stale and won't-run badges, the monospace id, the title in titleMedium, the latest-summary line in labelMedium, the assignee row and the arrow, progress, comment, hub and won't-run count rows. In the progress, comment and hub count rows the colour scheme's text colour also serves as the tint for Divider.icon.

That trailing integer is the composable's changed bitmask. As I read it, 6 marks the first parameter, the theme receiver, as static, so the runtime may skip comparing it. Nothing at these call sites guarantees that. Other composable calls in the same function make no such claim: stringResource takes 0, for example. The safe default is 0, which tells the runtime nothing about the argument and lets it do its normal checks. A wrong "static" claim could probably leave parts of the card using an outdated theme after a change, and it is inconsistent either way.

I am not trying to work out a better flag for each call, because the flag only works as an optimisation hint and 0 is always correct. I also do not want to pull the typography and colour scheme into locals read once at the top of the lambda. That would mean restructuring a long, branchy body with many start/end replace groups that must stay balanced. Changing only the constant keeps the group structure and every other argument as they are.

Precision matters here. Only the flag on the theme getters changes. The changed and default masks passed to TextBlock.draw (1572864, 0, 131002, 24960, 110586, 131066 and so on) encode that call's own parameters and stay untouched. So do the 432 passed to Divider.icon and the 0 to stringResource. I need to catch every theme read, including the ones nested inline as the colour argument to TextBlock.draw and Divider.icon. Missing one would leave a single badge or count out of step with the rest. The monospace id line has two reads on adjacent lines and the progress row has three, so those need particular care. The other conditional paths matter too: the running badge built from kanban_runtime_elapsed, the stale and won't-run badges, and the summary and assignee rows shown only when their values are present.

This card probably is not the only place with the pattern. Related work elsewhere is already moving layout calls onto the public ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and qualifying kotlin.ResultKt.throwOnFailure. I should search the project for getTypography(composer, 6) and getColorScheme(composer, 6) and decide for each whether it gets the same treatment. Within this file the remaining job is only to confirm that no theme read still passes 6.

A test should render the card inside a theme and then switch to a theme with different text colour and typography. It should check that the status label, id, title, summary and count labels all pick up the new values, and that the icon tints follow. It should cover each badge branch (running, stale, won't-run) and the cases with and without summary, assignee, progress and comments, so every rewritten read is exercised at least once and the group structure still composes without imbalance.